The product detail screen opens external links in a Custom Tab through opaque helper types (j.d_2, a0.q2_2) that poke raw intent extras and cast untyped fields. It should use the standard AndroidX browser Custom Tabs API, showing the page title, so the code is readable and maintainable.

Right now the link handler builds a j.d_2 with an argument of 0. It writes the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 straight into the Intent held in its b field. It then calls a() to get an a0.q2_2 and casts its e field to Intent and its f field to Bundle before calling startActivity. Those names are unclear and the casts are unchecked. The intent is probably a Custom Tabs launch with the title shown, so I can express it with CustomTabsIntent.Builder and setShowTitle(true). From build() I take the intent and startAnimationBundle fields instead of casting.

The parsed Uri, the setData call and the try block that stores Unit.INSTANCE or a failure result all stay as they are. The android.os.Bundle import is no longer needed, and androidx.browser has to be a declared dependency, which still needs a check in the build file. A test should confirm that the launched intent carries the URI as its data and has the title-visibility extra set to show. It should also confirm that a launch failure is still recorded as a failure result.